The internal camera-controller interface and its two implementations (the legacy Camera1 and the Camera2 ones) use method names that are confusing or plainly wrong. Many carry stray numeric suffixes such as hasTorch2 or getCameraPreview3. Others describe something other than what they do: the fixed-focus support check is named like a setter, the exposure-time range getter is named after frame rates, the fixed-exposure check is named after sensitivity boost, and the method that applies the fixed exposure time is called reset. Rename them so each name matches its behaviour and the public CDCamera method it backs. Behaviour must stay unchanged.

The CameraControl interface is what CDCamera delegates to, and its names have drifted away from both behaviour and the public API. Fifteen methods have a trailing 2, and getCameraPreview has a 3. None of these suffixes separates two variants; there is only one of each. Worse are the names that mislead. In CDCamera2, setFixedFocusRange(float) returns a boolean telling whether the value lies between 0 and LENS_INFO_MINIMUM_FOCUS_DISTANCE, and CDCamera.isFixedFocusRangeSupported calls it. Meanwhile setFocusRange(float) is the method that actually pushes the repeating request. isSensitivityBoostSupported checks for the MANUAL_SENSOR capability and backs isFixedExposureModeSupported. getFrameRates returns SENSOR_INFO_EXPOSURE_TIME_RANGE and backs getFixedExposureTimeRange. reset() reads owner.fixedExposureTime and toggles manual exposure; its own debug line already says setFixedExposureTime.

The cause is that the names record no intent. Anyone reading updateRepeatingRequest or a CDCamera wrapper has to open each method to learn what it does. That makes misuse easy, for example calling setFixedFocusRange and expecting the focus to change.

I want each interface method to carry the name of the public CDCamera method it serves, or the plain verb it performs. That gives hasTorch, setTorch, setFocus, isFixedFocusRangeSupported, setFixedFocusRange, getZoomRatios, getExposureCompensationRange, getExposureValue, setExposureCompensation, isFixedExposureModeSupported, getFixedExposureTimeRange, setFixedExposureTime, setDecoderResolution, getSupportedPreviewSizes, getPreviewSize, openCamera, startCamera, startCameraPreview, getCameraPreview, stopCameraPreview and releaseCamera. I could keep the old names and add comments, or add correctly named wrappers. Either would leave two vocabularies side by side, and the wrong names would still appear in every call site. A straight rename is cheap because the interface is package-private, so only the two implementations and CDCamera use it, as far as I can tell. In CDCamera1, the private helpers getFocusMode2, startAutoFocus2, stopCameraPreviewSynchronous2 and setGalaxyParameters2 lose their suffixes as well, along with the javadoc link to stopCameraPreview. The decoder's stopDecoding2 and startDecoding2 belong to another class and are not part of this interface.

One trap needs care. The name setFixedFocusRange moves from the boolean support check to the void setter. Any caller that used the old check as a bare statement and ignored its result would still compile, but it would now change focus. So I need to look at every call site of setFixedFocusRange and setFocusRange by hand rather than trust the compiler. Renaming reset() to setFixedExposureTime() is safer, because any caller of reset() stops compiling. I should still check that CDCamera's own fixed-exposure setter calls the new name. Internal calls inside CDCamera2 follow the renames too: setZoom calls getZoomRatios, getExposureDuration uses getFixedExposureTimeRange, setCameraId calls releaseCamera and openCamera, and the preview surface callbacks call getPreviewSize and stopCameraPreview.

Logging stays almost the same, since most debug strings already used the unsuffixed names. The one exception is the Camera2 focus-range setter, whose message becomes setFixedFocusRange to match the method.

A test should confirm that behaviour does not move while names do. Through CDCamera, isFixedFocusRangeSupported must still accept values from 0 up to the minimum focus distance and reject values outside that. getFixedExposureTimeRange must still return the sensor exposure-time bounds. isFixedExposureModeSupported must still follow the MANUAL_SENSOR capability. Setting a fixed exposure time must still switch manual exposure on for values above 0 and off for 0 or less. getPreviewSize must still resolve the resolution lazily when no size has been chosen. Beyond that, a clean compile of both controllers against the interface is the main check.